The player page's buttons for the channel notification bell, opening settings, and sharing have no test coverage in the bridge tests. Regressions in how these page messages are handled could slip through unnoticed. A test should confirm that each one reaches its intended effect.

PlayerBridge routes JSON messages from the page by their "type" field. The existing tests cover queue and sleep handling but not the three page buttons. So I am adding one test that drives all three. For "notifyChannel" with a well-formed channel id (the "UC" prefix plus 22 characters), the test checks two things: the reply sent back to the player carries "on" set to true, and NewVideos now tracks the channel. For "openSettings", it checks that the next started activity is SettingsActivity, read from the Robolectric application shadow.

Share is the awkward case. It probably shows a sheet bound to an Activity, so I build a real SettingsActivity through Robolectric and call PlayerBridge.handle with it as the host. I call storeLicence first so the activity likely doesn't redirect or finish during setup. Then I assert that the latest dialog is showing and dismiss it, so nothing leaks into other tests.